The line chart views carry misspelled identifiers: the refresh flag `isRefrsh`, and in some views the public `refrshView()` method and a `pulshPeak` field. These typos make the code harder to read and search. They should be spelled correctly across every chart view class. Drawing and clearing behaviour must not change.

In NewLineChartViewHistoryTwo, the private boolean `isRefrsh` starts true. `onDraw` sets it to false before `drawLinear`, `drawChartNew` and `drawChartNew2`, then back to true. The synchronized `clear()` only empties `timeValue` and calls `invalidate()` when the flag is true. The logic is fine; only the name is misspelled. Renaming it to `isRefresh` at all four places (the declaration and three uses) is purely textual, so the field stays private and the behaviour stays the same.

The same typo sits in the sibling chart views, so I'm fixing them together to keep the classes consistent. Some of them also expose a public `refrshView()`, which I'm renaming to `refreshView()`, and I'm fixing `pulshPeak` to `pulsePeak`. Because that method is public, its callers elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed. The build compiling is the real check, since any call site still using `refrshView` would then fail to compile.